The cache consistency pass in the audio activity marks records as missing even when their files are still on storage. The file-exists check uses whatever cache service the activity holds at that moment, not the service the pass is updating. When the activity's service is gone or has been replaced mid-pass, the pass can clear the downloaded flag or reset a finished download to NONE. Users then lose working cached audio and must download it again. The check should answer from the same service whose records it changes.

Both passes in the background task call `activity.cachedFileExists(cacheItem.fileName)`: the one that flips `downloaded` off or resets `state`, and the one that counts records needing change. The helper then reads the activity's `audioCacheService` field itself. The task already holds its own `cacheService`, which it uses for `contains`, `getItem`, `setDownloaded` and `setState`. So the existence check and the mutations can use two different objects. If the field is null, for example after an unbind while the task runs, the helper returns false for every entry. Because the condition is `storageAvailable && cachedFileExists(...)`, every downloaded record then gets `setDownloaded(filename, false)`, and every DOWNLOADED state falls back to NONE. If the field points to a newer service, the path comes from one object and the record lives in another.

I will make the helper take the service as a parameter and pass the task's `cacheService` at all four call sites. Re-reading the field inside the task, or guarding it with a null check, would still leave two sources of truth. Passing the service in makes the check and the writes agree by construction. The helper keeps its guards: a null service, or a null or empty name, still returns false, so a missing file name behaves as before. The same helper pattern exists in the sibling audio activities, so they get the same signature change and their call sites are updated the same way.

A test should bind a service holding a downloaded record whose file exists, null out the activity's field, and run both passes. The record must stay downloaded, and the counting pass must not count it. A second case should delete the file and confirm the record is still cleared.